The generated-style factory classes, including LegacyAccountRepository_Factory and the rest of the legacy account chain, implement an interface named c_2 from a package named dagger.b. The name says nothing about its role. They should implement Dagger's regular Factory type, so readers and tools see plainly what they are.

Today LegacyAccountRepository_Factory implements c_2<LegacyAccountRepository>, imported from dagger.b. It holds a Provider<LegacyAccountApi> and builds the repository from it. What c_2 stands for is unclear from its name. Given the shape of these classes, it probably plays the role of Dagger's Factory contract. That leaves the class hard to read and ties it to a type nobody would search for. The fix is to swap the import for dagger.internal.Factory and declare Factory<LegacyAccountRepository>. The constructor and the provider field stay as they are.

Keeping c_2 behind an alias is not an option, since Java has none. I could add a wrapper interface, but that only adds another unclear name. The same swap has to happen in every sibling factory, such as LegacyAccountApi_Factory, LegacyAccountUseCase_Factory, ConnectionUseCase_Factory and the view-model factories. Anything that still refers to dagger.b.c_2, including callers and any code that casts to it, needs a look before the type can go. A compile of the whole module, plus a check that get() still returns a new repository each time, pins it down.